The comparators use meaningless names. ChannelPackageComparator's constructor takes `pi`, and its compare method takes `od` and `od2`. The file-name comparators use `file` and `file2`. This makes the code hard to read and review. The names should say what each value is, and ordering must stay exactly the same.

Today ChannelPackageComparator stores a package id taken from a constructor argument called `pi`. Its compare method reads each channel's canal number for that package through getCanalForPackageId and orders the two channels with an explicit three-way comparison. The comment on that comparison notes it avoids the overflow that subtracting two ints could cause. The parameter names `od` and `od2`, and the locals `canalForPackageId` and `canalForPackageId2`, tell the reader nothing about which side is which. I'll rename them to `packageId`, `channel`, `otherChannel` and `otherCanalForPackageId`, with `this.packageId` making the field assignment clear. I'll keep the explicit comparison rather than switching to subtraction, since the comment explains why it is there.

The two file-name comparators get the same treatment, with `first` and `second` as the names. In the descending one I must keep the operand order swapped. This is a rename only, so behaviour must not change. A test should pin down that the channel order is still by canal number for the given package, including for equal values and for extreme values near the int limits. It should also check that the descending file comparator still reverses name order.